The level progress screen is opened in a dialog over the broadcast for both viewers and streamers, but the shared progress fragment never inflates its own layout. The dialog is probably left without the progress content. The screen should show its progress layout wherever it is hosted.

AbsLevelProgressFragment overrides onViewCreated, which sets up the screen, but it has no onCreateView. Unless SnsThemedFragment or a subclass supplies a layout, which still needs a check, the default returns no view. In that case onViewCreated never runs, and the fragment added into the dialog's FrameLayout container shows nothing. I will override onCreateView in the abstract base to inflate sns_fragment_level_progress without attaching it to the container. That way the viewer and streamer screens share one layout, and neither subclass has to repeat the inflation.

The viewer and streamer dialog fragments are copies of each other. Each builds the container, adds its progress fragment with ARG_USER_ID "me", and guards showing by tag. I will move that into a common LevelProgressDialogFragment base with an abstract createProgressFragment and a shared showIfMissing helper. The dialog check in BroadcastStreamerMenuScreensTest moves to LiveLevelsAndMarqueeTest. A test should cover five points. Showing the dialog adds it under its tag. It holds the right progress fragment. That fragment receives "me" and actually has a view. A second show call does not add a duplicate.